LxAbstractLink and LxAbstractPolyline each build their outline from a point list with the same copied loop, offsetting every point by a centre. Any fix to that outline logic has to be made twice and may drift. Both classes should share one implementation and keep drawing exactly as they do now.

Right now LxAbstractLink.createShapes calls _sync, then walks _points with get(i). It offsets each point by the centre of _bounds, does moveTo for the first and lineTo for the rest, and never closes the path. LxAbstractPolyline does the same walk with elementAt(i) and getCenterX/getCenterY. It then closes the path when _closed is set and there is at least one point. Both extend LxPathElement, so I'll put one package-private static helper there. It takes a List, the centre, and a closed flag. Taking a List rather than a field lets both callers pass their own _points; the polyline's elementAt suggests a Vector, which is probably also a List.

The link passes false, so it stays open. The polyline passes _closed. The empty-list guard on closePath moves into the helper, and _sync still runs first in the link. Both classes can drop their GeneralPath import. A test should check that a closed polyline ends with SEG_CLOSE and that a link has none. It should also check that an empty point list gives an empty path, and that coordinates come out relative to the centre.